The career form screen works, but its code is harder to read and maintain than it needs to be. The permission list is written as raw permission strings. The profile-picture folder path is typed out three times in one method, so a change in one place could miss the others. Some names are cryptic: single-letter callback parameters, and a File called filepath next to a String called filePath. The spinner handlers also keep throwaway temporaries. Please tidy this screen, in step with the same cleanup in the other adapters and activities. Behaviour must not change.

This activity builds its requiredPermissions array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". The framework already exposes these as Manifest.permission constants. The other classes in this cleanup use Manifest.permission.WRITE_EXTERNAL_STORAGE, so I switch to the constants and add the android.Manifest import. The values are identical, so the Dexter request receives the same array.

The profile-picture copy code builds Environment.getExternalStorageDirectory() + "/Northwind Academy/User Picture/" three times: once for the exists check, once for mkdirs, and once as the parent of profilePictureFile. If someone edits one copy and not the others, the directory gets created in one place and the file written in another. I pull the string into a single private constant field, pictureDirectory, and declare it in this class with exactly the same text, trailing slash included. The concatenation then produces the same path as before. I keep the exists/mkdirs/new File structure and the "profile_" + System.currentTimeMillis() + ".jpg" naming exactly as they are, because this is a readability pass and not a rework of the storage logic.

Several names get clearer. In onPermissionRationaleShouldBeShown, p and t become permissions and token, and the body still just calls continuePermissionRequest. In the resume upload branch, the local File called filepath sits right next to the String filePath it is built from. Those two names differ only by case, which invites mistakes, so I rename the File to resumeFile. The multipart part still uses the field name "resume" and the file's getName(), and the media type is still "application/pdf". This mirrors the prev/cur to tempFile/cachedFile renames in the gallery and achievements adapters.

The gender and jobPost spinner listeners each store the item text in a local called text and then assign it on the next line. I assign adapterView.getItemAtPosition(position).toString() directly. The position > 0 guard and the empty-string fallback for position 0 stay the same, so validateInputs still rejects the placeholder entry. I considered factoring the two listeners into one shared helper, but they write different fields. A helper would need a setter callback, which adds more indirection than it removes, so I leave them as two listeners.

I check a few edge cases. The constant must be declared before any use and must not collide with an existing field name in the class. It is a plain string, so static or instance scope makes no difference here. Renaming the anonymous-class parameters does not affect overriding, because Java matches overrides by type, not by parameter name. The rename of the local filepath only touches that branch, and filePath keeps its meaning. Everything else in the activity, such as the form request and the image picker callback, needs no change.

There is little new behaviour to test, so tests should pin down equivalence. A picked image should still land under external storage at "/Northwind Academy/User Picture/profile_<millis>.jpg", and the directory should be created when it is missing. The permission request should still ask for storage and camera. Choosing position 0 in either spinner should still leave the value empty and fail validation. Any later position should store that item's text. A resume upload should still send a "resume" part named after the selected file.